The followers screen is out of step with the shared list-decoration API, and with how list results are observed, now that other screens have moved over. It should build against the current API and keep its existing look: transparent 24dp gaps above the first row, between rows and below the last row.

Right now the fragment takes `builder.params` as a `LinearItemDecoration.Params` and sets `drawFirstTopLine` and `drawLastBottomLine` to true. It then sets a 24dp size and a transparent colour. The shared decoration now exposes this as `builder.config` of type `Config`, with the fields `includeFirst` and `includeLast`. VipHistoryFragment, GiftRankFragment and SimpleBottomMenuDialog use that form. I'm switching to the same names and keeping both flags true, so the spacing does not change. Only the type and field names change. The size and colour calls stay as they are.

The load path builds a `FollowersListObserver(this, 0)` for the LiveData returned by `requestFollowersList`. I'll use `ResultObserver(this, 0)` instead. I still need to confirm that its constructor takes the same arguments and that it handles the followers result, including the load-more case, the same way. Every call still attaches a new observer, as the comment says.

A test should check two things. First, that the first and last items get 24dp offsets. Second, that a refresh and a load-more each still update the list.